The image displayer is loaded through a scatter of near-duplicate entry points: displayImage, displayIcon, displayAppIcon, displayCoverImage, and a static ImageDisplayer.getInstance(). This makes call sites inconsistent and the API hard to evolve. Every caller, including the search result adapter, should load images through one consistent API.

In the search result adapter, both row binders call ImageDisplayerHolder.getDisplayer().displayImage(url, icon). One covers the app row whose local icon is missing or which is not a local app. The other covers the suggestion row. Elsewhere, callers use displayIcon, displayAppIcon or displayCoverImage for essentially the same job, and AppDetailTask even bypasses the holder through ImageDisplayer.getInstance(). Because the displayer is being consolidated around display, displayWithOptions and displayPlan, the old displayImage name will probably no longer compile. Every caller has to move over together.

For this file, only the method name changes. The arguments stay the same, and so does the local-app branch that sets appIcon directly. I'm not adding an alias that keeps displayImage alive, because a single name is the whole point. The remaining call sites in files not covered here still need a look so the build stays green. A test should check that non-local results and suggestion rows still request their imgUrl into holder.icon.